Glide and a few of its classes are imported under aliases in this dialog and in several adapters and view holders: `ImageLoader2`, `ImageRequestOptions` and `ImageTransition`. `ContextCompat` is also aliased, as `ContextColors`. These names hide which library is in use. Readers have to look back at the import block to learn what they mean. The names also clash with files that already import Glide under its real name. Please use the real class names consistently, with no change in behaviour.

Right now `loadLogo` calls `ImageLoader2.with(context)` and applies `ImageRequestOptions().skipMemoryCache(true)`. The store-state colour comes from `ContextColors.getColor(context, colorId)`. Each of these is only an import alias for `Glide`, `RequestOptions` and `ContextCompat`. The aliases add no meaning. They make searching for Glide usages unreliable, and they look inconsistent next to files that already mix names. `OrderableSwatchAdapter` imports `Glide` plainly but aliases `RequestOptions`. The basket view holder uses `ImageLoader2` alongside an unaliased `RequestOptions`.

The fix is to drop the `as` clause on each import and rename the call sites to match. Adding a project-wide typealias or wrapper would keep the indirection this task is meant to remove, so I am not doing that. The same aliases appear in the swatch adapters, the bag preview and full view holders, the playlist video holder (which also uses `DrawableTransitionOptions` as `ImageTransition`) and the basket view holder. They all need the same treatment, including files not listed here.

The edge case is collision. Once an alias is gone, the real name must not clash with another import or a local symbol in that file. I'll also leave `HtmlUtils as ResourceUtils` alone, because it is not a library alias in scope here. This is a pure rename, so no test should change behaviour. A clean compile plus the existing UI tests covers it. Afterwards a grep for `ImageLoader2`, `ImageRequestOptions`, `ImageTransition` and `ContextColors` should find nothing.